The wristband manager offers a way to push a single notification (type plus text) to the band. That path should no longer be part of the manager's API: callers should not be able to send notify info through it. The rest of the manager's commands keep working as before.

Right now WristbandManager has SendNotifyInfo(byte type, String text). It encodes the text as UTF-8, or sends an empty body when the text is null. It prepends the type byte and sends the payload through sendCommand with ApplicationLayer.CMD_CONTROL and KEY_NOTIFY_INFO. If the encoding fails, it prints the stack trace and falls back to an empty body. The task is to drop this entry point from the manager. Marking it deprecated or leaving it as a no-op would keep a call that silently does nothing, so I am removing the whole method along with its comment.

Other methods such as ReadBatteryLevel stay as they are. I still need to check the project for callers of SendNotifyInfo. I also need to decide whether KEY_NOTIFY_INFO in ApplicationLayer, and the UnsupportedEncodingException import, still have other users. SetNotifyMode is mentioned in the old comment and should keep working independently. A build that compiles with no remaining references is the main check.